The app's dependency wiring and its routing screens still point at the old routing voice view model, the old annotation composite use case and the old API session types. Those classes are being replaced by the routing home view model and the trip CSAT submission types. The DI module and the routing UI should resolve and inject the replacements, so the app builds and starts against them.

Right now the Koin module in app.di3 imports annotation.composite.AnnotationCompositeUseCase, app.bellaza.routing.RoutingVoiceViewModel, repository.ApiSession and session.ApiSessionImpl. Its factoryOf/singleOf registrations probably refer to those simple names. The bottom-sheet composables and the ViewModel factory file in app.di3 import RoutingVoiceViewModel the same way. I want every caller to get the new types. Renaming every usage across all these files would touch many bodies and parameter names for no real gain. So I'm going to keep the old simple names and import the new classes under them with Kotlin aliases. That means csat.SubmitCsatUseCase as AnnotationCompositeUseCase, routing.HomeViewModel as RoutingVoiceViewModel, csat.domain.TripCsatSubmitter as ApiSession and zenlero.ZenleRoSubmitterImpl as ApiSessionImpl. One composable file now needs the alias import too, because it uses the name and has no import for it yet.

The catch is that Koin keys on the real type, not the alias. After this, the module registers HomeViewModel, SubmitCsatUseCase and TripCsatSubmitter, so any injection site that still asks for an old type would fail at runtime. The constructors of the new classes also have to be satisfiable by factoryOf/singleOf from what the graph already provides. ZenleRoSubmitterImpl probably needs the ZenleRo remote data source, and I still need to check that. A Koin module verification test should pin down that the whole graph resolves, with these three replacements in particular.